Shadow-home file handling has two tree-copy routines that do nearly the same job. One copies a tree when the shadow home is created. The other copies it back into the Oracle home on commit and leaves out a set of ignored paths. The commit step also has its own loop over the shadow's top-level entries that repeats the ignore check. Having several copies of the same walking logic makes them easy to let drift apart. I want one copy behaviour used by both creating and committing the shadow home, with no change in which files end up where.

Right now `copyTree(File, File)` walks a tree and copies each regular file with `SystemCall.copyFile`. It is used to build the shadow home from the Oracle home paths. `commitTree(root, from, to, ignore)` walks the same way but first checks whether `from`, relativized against `root`, is a key in `ignore`. On top of that, the commit method lists the shadow's children itself, applies the same ignore check to each one, and then calls `commitTree` on it with a target under the Oracle home. That top-level check is redundant, because `commitTree` already checks every node it visits, and the root's children are among those nodes.

My plan is to keep the ignore-aware walker, rename it `copyTree`, and drop the two-argument version. Creating the shadow then calls it with the source as its own root and `Collections.emptyMap()` as the ignore map, so nothing is skipped. Commit becomes a single call with the shadow as both root and start, and the Oracle home as the target. I prefer this to keeping a thin two-argument wrapper, because one signature with an explicit empty map is clear enough and leaves nothing to drift.

One edge case changes. The root itself is now checked against `ignore`, and `relativize` of the shadow against itself is an empty path. If `ignore` ever held an empty path, the whole commit would be skipped, which the old code never did. I should confirm the ignore map never holds one; it probably doesn't. Directory targets are still not created explicitly, so creating missing parents depends on `SystemCall.copyFile`, the same as before. A test should check three things: commit skips ignored entries at the top level and deeper in the tree, commit still copies every other file, and creating the shadow copies every file under each path.